The home screen's view setup and its tests are full of explicit casts on findViewById results. These casts are no longer needed and the build flags them as redundant. The code should be cleaned up so those warnings go away, with no change in behaviour.

In initView, HomeFragment looks up the search EditText, the GridView, the carousel LinearLayout and the search button TextView. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the field types exactly as they are now, and the runtime checks are the same, because the generic version still casts. A wrong id type would still fail with a ClassCastException. The fields stay typed, so there is no reason to switch to plain View.

The same redundant casts appear in HomeFragmentTest's activity.findViewById calls, so I clear those too. I also clear a needless cast to GameXiangQingy in LbXiangQingJson, where gQingy is probably already of that type; I should confirm that its declared type exposes gamePath. No new test is needed. The existing grid-count, search and grid-navigation tests should pass unchanged, which pins down that behaviour is the same.